Two cases around the remind screens need pinning down. While editing a reminder, the typed name and the chosen style must survive the screen being paused and resumed. When the screen holding the running hourglass closes, its timer thread has to stop instead of running on in the background.

At present the hourglass test ends by calling hourglass.stop() by hand. That only shows the view can stop itself. It says nothing about what happens when the activity goes away. The view is getting an onDetachedFromWindow override that calls stopTimer, so the test should drive the real lifecycle. I'll take the controller of the activity opened in the test and run pause, stop and destroy on it. Then I'll assert that the hourglass's mTimer field is null. That relies on stopTimer clearing mTimer, which I still need to confirm. To reach that controller, the shared test base has to keep it when it opens an activity, not just return the built activity.

For editing, the test already opens an edit screen for the first row. I'll type a new name, "两分钟", into id_edit_name and click bt_style_2. Then I'll run pause and resume through the same controller. Afterwards the name field must still read "两分钟", and the bt_style_2 RadioButton must still be checked. This guards against anything in the edit screen's resume path reloading the saved bean over what the user has typed but not yet saved.